In the teacher's navigation drawer, tapping the profile area at the top does nothing. Teachers have no way to reach their own profile from the drawer. Tapping that header should open the teacher's profile screen, the way users expect a drawer profile header to behave.

Right now `TeacherNavigationDrawerFragment.initialize()` sets `userTypeTextView` to the teacher label and then runs `TeacherDataSimulator.simulateTeacherNavigationDrawer` and `BaseDataSimulator.simulateNavigationUsers`. Nothing is ever attached to `profileLiearLayout`, so the header is inert. The profile screen already exists as `TeacherProfileMainActivity`. What is missing is the wiring from the drawer header to that screen.

The smallest fix is a click listener on `profileLiearLayout`, set in `initialize()` next to the other header setup, that starts `TeacherProfileMainActivity` with an explicit intent built from `getActivity()`. I'd rather do this than route it through the drawer's menu list or the simulators, because the header is a separate view and not a menu row. The layout field's misspelled name stays as it is, since other code probably refers to it. It's still worth checking whether the profile activity expects any extras. A test should tap the header and assert that the next started activity is `TeacherProfileMainActivity`.